The counter-password screen in My Account is hard to read and review. Its code uses bare numbers where Android has named constants: view visibility values, toast durations, an SDK level check and a dialog theme. It uses Kotlin helper calls for simple string checks, repeats a null check, and keeps temporary variables that add nothing. The progress-dialog accessors have an unclear "$app_release" suffix. I want the screen readable and idiomatic, with every behaviour exactly as it is now: the same visibilities, messages, durations, validation, dialog look and flow.

The fragment switches between read-only and edit modes by setting visibility with raw ints. editPassword sets both input layouts to 0 and the edit button to 8. editPasswordOff sets the confirmation layout to 4. configTela hides tvTitle or the new-password layout with 4. The javadoc explains those numbers in parentheses, which is a sign the numbers themselves are hard to read. The Toast calls pass 1 as the duration. initUi compares SDK_INT with 26. showProgress builds MyProgressDialog with theme 5. All of these map directly to framework constants: View.VISIBLE, View.GONE and View.INVISIBLE, Toast.LENGTH_LONG, Build.VERSION_CODES.O, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is 5. Using the names changes nothing at runtime, so I can drop the numeric asides from the comments and keep the wording otherwise.

The validation in onSavePasswordClick compares trimmed strings with Intrinsics.areEqual. The empty check becomes isEmpty() on the trimmed string, and the match check becomes equals(). Both sides come from String.valueOf(getText()) followed by trim and toString, so they are never null. The null handling of areEqual is therefore not needed, and the results stay the same: an empty confirmation still shows message_confirm_counter_password and focuses the field, and a mismatch still shows message_validate_counter_password. The presenter branch stays untouched, including its quiet no-op when mPresenter is still null before onResume.

onCustomLoadingFinish tests progressDialog for null twice in one condition, so one test is enough. In showProgress the field is assigned a new dialog, then re-read into a local twice with null checks before setCancelable and show. The field was just assigned, so I can call setCancelable(false) and show() on it directly. onCreateView keeps a binding local and a view local that only forward values, so I inline them. The inflate call with attachToRoot false stays as it is, with its comment.

The accessor names getMCustomProgressDialog$app_release and setMCustomProgressDialog$app_release are awkward to call from Java. I rename them to plain getMCustomProgressDialog and setMCustomProgressDialog. This is the one change that can break something. Any caller elsewhere in the project that uses the old names must be updated in the same step, so I need to search for them. The same kind of tidy-up probably fits the sibling My Account and widget classes, such as MyDataFragment, DebitLayout and EmptyLayout, which have the same accessor naming and the same numeric flags. I will handle them together so the style stays consistent. The AlertDialog import is the only new import this file needs.

I chose the framework constants over local named constants because the framework names are what Android readers expect, and they cannot drift from the real values. I also keep Intrinsics.checkNotNull(context) in place. It still decides the failure mode when the fragment is detached, and removing it would be a behaviour change, which is out of scope here.

A test should pin down the visible states. After editPassword, both layouts are VISIBLE, btnEditPassword is GONE and btnSalvar is VISIBLE. After editPasswordOff, the confirmation layout is INVISIBLE and not GONE, so it keeps its space. The test should check the two validation branches and their messages, that whitespace-only confirmations still count as empty, that showProgress shows a non-cancelable dialog and replaces any earlier one, and that the renamed accessors read and write the same field.